SourceRankObserver sends each LiveData change through HomeFragment.invokeLater, while SourceObserver sends it through HomeFragment.invokeSafely. Both observers should just hand each change directly to their stored source. That keeps their behaviour the same and drops the dependency on HomeFragment's dispatch helpers and the unclear Szzz_2 type.

Today SourceRankObserver holds a Szzz_2 source, and onChanged forwards the source and value to HomeFragment.invokeLater. SourceObserver does the same but calls HomeFragment.invokeSafely. The two observers' onChanged methods differ only in how HomeFragment dispatches the change, which makes them hard to reason about. Szzz_2 is also an unclear type to depend on. I want each observer to take a Kotlin Function1 as its source and call source.invoke(obj) in onChanged. The callback then runs synchronously on the thread that delivers the change. Any deferral or error guarding that the HomeFragment helpers gave is gone, and it becomes the callback's job.

I type the field as raw Function1 to match the raw Observer. The class Javadoc needs updating to describe the new behaviour. Every caller that constructs these observers with a Szzz_2 has to pass a Function1 instead, which needs a look across the project. The HomeFragment helpers may become unused. A test should construct SourceRankObserver with a recording Function1 and check that onChanged invokes it exactly once, immediately, with the same object, including null.